The rich text view converts dp values to pixels through two different helpers, one a static call and one an instance method whose name is misspelled. Text sizes, highlight box sizes, link padding and the default text size all need the same conversion, so there should be one clearly named helper used everywhere. That keeps sizing consistent across density buckets and makes the code easier to read.

Right now LineLayout builds a segment's style from its spans. For AbsoluteSizeSpan and StyledSpan it sets the text size through RichTextView.toPixels. For a CustomSpan link it converts the summed left padding, right padding and inner gap with the same call. Meanwhile HighlightNode converts span width, height and left bearing with textView.applyDenisity, and TextStyle seeds its 14f default size the same way. Two entry points for one operation is how density bugs creep in: someone fixes or changes one and forgets the other. The misspelling also makes applyDenisity hard to find.

I'll settle on a single static RichTextView.dipToPixel(view, value) and move every caller onto it. In this file that means the two span text-size paths and the link-padding width. Normal characters stay measured with style.measureText. It has to be a straight rename with no change in behaviour: dipToPixel should give exactly what toPixels and applyDenisity gave before, and I still need to check that the two old helpers really agreed. Once nothing calls them, both can probably go. A test should check that, at a non-1 density, a StyledSpan text size, link node width and highlight rectangle each come out at the same pixel values as before.